The OkHttp-based `NetworkRequester` no longer compiles against the reworked networking classes. It still uses the old getter-style access on `HttpRequest`, the old accessors on the client holder, the old logger switch and the project's own pair type. Meanwhile `HttpRequest`, `OkHttpRequestV3` and the callbacks have moved to Kotlin properties and the standard `Pair`. I want this requester brought in line with the current API so the SDK builds. Its behaviour must not change: body encoding, client reuse, progress reporting, error handling and the success/sent flag all stay as they are.

Today `NetworkRequester` reads everything from `HttpRequest` through Java-style calls: `getContentType()`, `getHeaders()`, `getBodyString()`, `getParams()`, `url()`, `getCallback()` and `isEncrypted`. `HttpRequest` is now a plain Kotlin class with properties, so none of those calls resolve. The equivalents are `contentType`, `headers`, `rawBody`, `params`, `buildUrl()`, `responseListener` and `gzip`. The callback interface is now nested as `HttpRequest.HttpCallback`, and it still has `onProgress(Int, Long)`, so the progress call stays the same apart from the receiver. `HttpRequest`'s own `run()` already reads `HttpClientHolder.isAvailable` and uses `Pair` results from `OkHttpRequestV3`, so this file is simply lagging behind.

The request flag `isEncrypted` needs a careful mapping. On the request it has always meant "gzip the body", and that is what `gzip` now says: `setEncoding("gzip")` sets it. All three `createEncodedBody` call sites get `request.gzip`. The response-side `isEncrypted`, which comes from the `X-Ads-Enc` header equal to "1", is a different concept, and I leave it alone.

For the client holder, I follow what `OkHttpRequestV3` already does. `setMonitorAvailable(false)` becomes an assignment to `HttpClientHolder.isAvailable`. The lazily built shared client becomes a null check and assignment on `defaultClient`, and the builder chain inside it is unchanged. The monitor path goes through `monitorClientCache.getClient(connectTimeout, readTimeout)`. I still need to confirm that this cache takes the timeouts in that order and builds a client the same way the old factory did. If it actually caches instead of creating a client per call, the comment saying the monitor client is created per call becomes stale and should be corrected. `Logger2.isEnabled()` becomes the `enabled` property, and `getInstance()` stays as it is.

I replace `AdPair` with Kotlin's `Pair` instead of keeping a shim. The other callers now return `Pair` from `execute2`/`handleFailure`, and mixing the two types would force conversions at every boundary. `HttpResponse` now has to be imported from `com.sy.adsdk.pkg`. Here I have to be careful: this file builds `HttpResponse` with positional arguments (code, text, null, null, encrypted, start, end), whereas `OkHttpRequestV3` uses named ones (`exception`, `requestTime`, `endTime`). I still need to check that the positional order in the new data class lines up. Otherwise the throwable or the timestamps could silently land in the wrong slots, and `HttpRequest.connect()` relies on `copy(requestTime = ...)`.

The semantics must stay fixed. The content type falls back to the `Content-Type` header when empty. The json content type serialises `params`, and the raw body wins over params. A response without a body still reports success with null text. Linkage errors (NoSuchMethod*, NoClassDefFound, NoSuchField, ExceptionInInitializer) disable the client and return false. Any other failure returns `requestSent` as the first value, so callers can tell "failed before sending" from "failed after".

Tests should pin these down. The header fallback and the json and form branches should each produce a body that is gzipped exactly when `gzip` is true. A `NoClassDefFoundError` should yield `first == false` and leave `HttpClientHolder.isAvailable` false. An ordinary IOException thrown after the request is built should yield `first == true`. The shared `defaultClient` should be created once and then reused. A throwing `responseListener.onProgress` must not fail the request. Finally, the `HttpResponse` fields should carry the exception and both timestamps in their intended places.